After `release()` on a `CommunicationCenter`, the AV core is gone, but calling `CommunicationCenter.init` again just hands back the old singleton and leaves the core uninitialised. Re-initialising after release should build a fresh instance with the new configuration and bring the AV core back.

Today both `init(builder)` and the appId-based init use double-checked locking on `singleton == null`. Once an instance exists, every later call returns it and discards the new builder or appId. `release()` clears `PrivatorCoreAV.getInstance()` but probably leaves `singleton` set. So a later init returns a stale object whose core has been torn down, and nothing re-creates the core. I could null out `singleton` inside `release()`. Instead I treat a missing core as "no usable instance": both checks become `singleton == null || PrivatorCoreAV.getInstance() == null`. That also covers a core that went away some other way. Both the outer check and the inner synchronized check need the condition, and the comments should say that an existing instance wins only until release.

The test extends the existing set-up scenario. After `configured.release()` asserts a null core, it calls `init` with a builder for "app-3". It then checks that the returned instance reports `app_id` "app-3", which proves the new builder is used rather than ignored, and that `PrivatorCoreAV.getInstance()` is non-null again.